IvaLayout repeats the same MQTT teardown code, a disconnect and close inside a try/catch that logs a warning on failure, in two places: the background close thread and the stale-connection path. Consolidate it so both paths share one teardown and cannot drift apart.

Right now the runnable on the "iva-mqtt-close" thread calls client.disconnect() and client.close() inside a try/catch that logs "MQTT disconnect failed" via Log.w. The branch that finds a connection has gone stale does the same thing with a differently named exception variable and then returns before sending message 30001. The two copies are identical in behaviour, so any later fix to the teardown, such as ordering or logging, would have to be made twice. I'm pulling them into one private static helper that takes the MqttClient. It is static because it uses only TAG and the argument and needs no instance state.

Behaviour must stay the same. Disconnect still runs before close. Any exception still gets swallowed and logged with the same message. The stale branch still returns right after, and the close path still runs on its own thread. The polling-task cleanups elsewhere are separate. A test should check that a client whose disconnect throws does not propagate the exception from either path.